The thermal mass figure a thermal mass element reports is wrong. Today it is just the material's thermal diffusivity, conductivity over density times specific heat. That number says nothing about the element's size, thickness or count. Users need its diurnal heat capacity in Btu/F instead: how much heat the element's exposed area stores and releases per degree of a daily swing. Only then can the figure be compared and used for sizing.

Right now getTatdhc multiplies getDnst by getSpht and returns getCondc divided by that product, or zero when the product is not positive. That is a diffusivity, a material property. It ignores getThck, getLnth, getWdth and getNelmnt. The element's diurnal heat capacity should depend on how much of its thickness the daily temperature wave actually reaches. I'll compute the penetration depth for a 24-hour period, sqrt(2k/(ρc·ω)) with ω = 2π/24, converting conductivity and thickness from inches to feet with the /12. Then I'll use the standard slab admittance factor hypot(sinh x, sin x)/(cosh x + cos x) with x = 2·thickness/depth. Per square foot, that gives heat capacity times depth over √2 times the factor. A thin layer tends toward its full ρc·thickness, and a thick one tends toward ρc·depth/√2. Multiplying by length, width and element count gives Btu/F. I now return zero when conductivity is non-positive too, not only heat capacity, because that avoids a zero depth and a divide by zero in x. I'll work in double and cast back to float.

A test should pin down a 10 by 16 ft floor of 4 in. concrete with density 140, specific heat 0.2 and conductivity 12. It should come out near 8.9 Btu/F per square foot, a little under the 9.3 of its whole thickness. A 0.25 in. layer should give nearly its full ρc·thickness·area. Doubling the element count should double the result.